Several list adapters and view holders use meaningless numbered local names, such as span2, text1, item1, topDrawable2 and smallWidth3. They make it hard to tell what each value stands for when reading or reviewing the rendering code. In the chat message adapter, the span that colors the sender's name is one of these. Rename such locals to say what they hold, with no change to what the screen shows.

In the chat message adapter, both setMessageText and the gift-order method build a SpannableString that starts with user_tag. Each applies a ForegroundColorSpan from getSendNameColor(user_name_color_index) over the range 0 to user_tag.length() with SPAN_EXCLUSIVE_INCLUSIVE. The local holding that span is called span2, which suggests a second span that does not exist. It really is the span that colors the sender's name, so nameSpan is the honest name. I keep the range, the flags and the later "★" matching untouched. The same cleanup goes through the other holders: text1 becomes title in the small-pic holder, item1 becomes newsItem in the poster holder, topDrawable2 becomes praiseDrawable in the two places that pick ic_praise or ic_un_praise, and smallWidth3 becomes smallWidth in the three-pic holder.

I considered pulling the duplicated name-coloring code into a shared helper, but that would change the structure. Here I want a pure rename that is easy to review. Each renamed variable is method-local, so nothing outside the method can depend on it. The only risk is missing a use and leaving a stale reference, which the compiler would catch. No behavior changes, so no new test is needed. If any existing test covers the colored name range, it should still pass unchanged.